Tapping the favourite star on the player panel does nothing. Logged-in users expect it to mark the current song as a favourite on the server, so that it appears in their favourites list, and a second tap should remove it again.

In NSoftsPlayerActivity, `favIcon` is found and `showFavorite` exists, but the icon has no click listener, so the star only shows state and never changes it. The fix is a `toggleFavorite` bound to `favIcon`. It takes the song at `AppConfig.pendingItems.get(AppConfig.platformCode)` and sends `post_favourite` through `ResultTask`, using `helper.buildRequest` with the song id and `sharedPref.getUid()`. It should not set the flag locally without the server, because the favourites list comes from the server.

For feedback, `onStart` flips the star at once. `onResult` then sets `song.favorite` from the server's status and redraws it. A result other than "1" shows the not-connected toast, and a logged-out user gets the login toast with no request. I also call `isActionAllowed()` first. The test logs in, clicks, waits for `song.favorite` to be true, checks that `get_favourite` contains the title, then clicks again and waits for false.